The row binder in AccountDKJDActivity's loan-progress screen is hard to read. Its return value lives in a one-letter variable `f`. The progress widget it builds is called `seed`, and the click callback's parameter is `arg0`. Anyone who maintains this binder has to work out what each name means before they can safely change how rows are filled in. These names should say what they hold. The screen must behave exactly as it does now: same rows, same units, same progress display, same button action.

The anonymous `setViewValue` callback in AccountDKJDActivity decides for each row key whether it has filled the row itself. Its answer is a boolean that starts false. Most keys only set a unit label and leave it false, so the surrounding row code still binds the value, as the comment says. The progress branch builds a CustomDKJD with the `checkStage` read from the whole response, adds it to the view, and sets the flag. The `checkStage` text branch does the same after its try/catch. The `btn` branch returns true directly. The trouble is only naming. `f` hides that the value means "handled, don't bind a value". `seed` suggests something unrelated to a progress indicator. `arg0` says nothing.

I'm renaming `f` to `handled`, `seed` to `progress`, and `arg0` to `clicked`. I'm not restructuring the method, for example by returning early from each branch or switching on `from`. That would change control flow while I'm only after clarity, and it could upset the contract with CJRow that the comments describe. All three names are local to the callback. The click callback's parameter is unused, and nothing outside the method can see them, so no other file needs to change.

There should be no change in behaviour at all. Worth checking by hand: the progress and checkStage rows still report handled, the unit-only rows still report not handled, and the button still triggers `prepare()` and the task. A test of the binder's return value for each key would pin this down. It should return true for the progress, checkStage and btn keys and false for keys like principal and idcrad.